The alarm scheduling code identifies its pending intents by bare numbers (1000, 1001, 1002) and passes the pre-alarm minutes under a literal extra key, "PRE_ALARM_MINUTES". The service that reads that extra, and the broadcasts and notifications elsewhere, rely on matching literals kept in separate places. I want these identifiers defined once and shared across the app. Then a typo or a drifting value cannot quietly break pre-alarms or let one scheduled alarm overwrite another.

Today getAlarmPendingIntent, getPreAlarm5PendingIntent and the ten-minute pre-alarm builder hardcode request codes 1000, 1001 and 1002. The comment says the distinct pre-alarm codes keep one PendingIntent from overwriting the other. The pre-alarm intents also put their minutes under the string "PRE_ALARM_MINUTES". PreAlarmAndroidService already reads that value through AppConstants.PRE_ALARM_MINUTES_EXTRA_NAME, so the two sides agree only if the literal and the constant hold the same text. That kind of coupling is easy to break without noticing.

I'll import AppConstants and point each request code and the extra key at named constants. I'll keep the existing numeric values, probably, so PendingIntents that are already scheduled still match when cancel looks them up. I'm not inventing an enum or a helper because plain constants are enough and they match how the receiver reads the extra. The same pass covers the broadcast actions in AlarmDismissService, MainActivity and the package-replaced receiver, the notification ids in the two foreground services, and the SharedPrefValue sentinels. The comment about 1001 and 1002 will still need a look once the codes have names.

A test should check that the three request codes stay distinct. It should also check that an intent built for five or ten minutes yields that number when read back with the shared extra name.